The segmented downloader is hard to read because its names say the wrong thing. The connection methods used to stop a request and check whether it is stopped read like "pause everything" and "all completed". The retry helper is called an allocator. A value that becomes the new start offset is called an end. The length-mismatch log line names a callback and event that match nothing in the class. I want names that match what each thing does, here and in the code that shares them, with no change in behaviour, so the retry and cancel paths can be reviewed and debugged with confidence.

Right now a segment is stopped with a two-step guard on its Connection: if `allCompleted()` is false, call `pauseAll()`. That guard appears in `cancel()`, in the paused branch of `onResponse`, and in `retry()` before a new request goes out. Retries start with `taskInfo.createConnection(...)` and then `attachRanges(this)`. Neither name describes the call. `pauseAll` ends the connection for good, since a retry always builds a fresh one and never resumes the old one. `attachRanges` hands the connection a callback to run, and the only ranges involved are the ones `SubTaskGroup` passes to `initSegments`. On the single connection in `RangeWorker`, "all completed" and "attach ranges" make even less sense. I'm renaming the Connection methods to `cancel()`, `isCancelled()` and `enqueue(...)`, because they read the same for one connection and for a group.

The retry path in `SegmentTask` has the worst naming. `computeEnd(start)` returns `DownloadUtils.getResumePosition(...)`, and its result, stored in `end`, becomes the start offset of the next request, next to `range.getEnd()`. A reader can easily think the range bounds are mixed up. I'll call the method `resumePosition(current)` and the local `start`, so the delta `start - downloaded` and the `createConnection(key, url, start, range.getEnd())` call read correctly. `allocator` turns into `retryPolicy`. That matches what it is built from, `RetryPolicy`, and what it is asked, `shouldRetry()`, `decay()`, `reset()`. The `taskInfo` field holding a `DownloadPool` turns into `pool`, because `taskInfo` sounds like the record.

I could leave the interface names alone and only add comments, but the misleading names live at every call site, and a comment on the interface doesn't reach those. I could also wrap the calls in helpers with better names, but then the old names would still be there. A rename across the interface and its users is the cleanest fix. The field comment on `segmentTasks` names `newCall` as the method retry() uses, which should now read `createConnection`.

Smaller cleanups come along: in `updateProgress`, `currentTimeMillis` (it actually holds `elapsedRealtime`, not wall time) becomes `now`, and `then` becomes `percent`. The response code is passed straight to `task.setResponseCode`. The length-mismatch log now reads "SegmentCallback: onLengthMismatch", so it matches the method it comes from. None of this is meant to change logic. Retry order, error reporting before the budget check, the 2000 ms throttle, and the decay-then-reset on resume all stay as they are.

The rename has to go everywhere the Connection contract is used. `SubTaskGroup` implements it: its `enqueue` passes each child connection the segment task with the same key, its `cancel` cancels every child that is not yet cancelled, and its `isCancelled` folds over the children. `RangeWorker` and `DownloadTask` call it too, and I'll use the same chance to rename their `downloadTaskInfo`, `currentSubTask` and `settings` fields. The Connection interface and its other implementations, probably the single HTTP connection, need the same rename or the build breaks. I still need to look for any other callers.

Tests should pin the behaviour the names now describe. A failed segment with retry budget left should issue exactly one new connection, keyed "<download key>-<index>", running from the resume position to `range.getEnd()`, and should update the range and task progress by the delta. `cancel()` must call `cancel()` on a connection only when `isCancelled()` is false. A paused segment that gets a response must cancel its connection and not touch the task. For `SubTaskGroup`, `enqueue` should route each child to the segment task with its own key.